When the NDB writer serializes B-tree pages in the non-zero (32-bit/ANSI) format, index entries still get a 64-bit key, and node entries get a trailing 32-bit padding field. The resulting pages don't match that format's layout, so other readers misparse them. Entries should use the correct 32-bit sizes.

Right now the index-entry case writes the key with writeUInt64 before it branches on this.owner.getFormat(). In format 0 that is correct, because the child block id and position follow as 64-bit values. In the other format the block id and position are written as Int32, but the key stays 8 bytes, so every entry comes out 4 bytes too wide. The node-entry case has the same kind of mismatch. After the parent id it always appends writeUInt32(0L) as padding, and only format 0 should carry that pad. I'm going to move the 64-bit key write inside the format-0 branch and write the key as a 32-bit int in the other path. The padding write also goes under a format-0 check.

I want to keep the existing if/continue structure rather than factor out a helper per format, so the change stays local. Casting the key to int truncates it, which is acceptable only if keys in this format fit in 32 bits; the reading side probably assumes that, but it needs a look. Whatever computes the entry size or entries-per-page for this format also needs checking against these widths. A test should write a page in each format and assert the entry stride, and also round-trip it through the reader.